The app's UI test base class gives tests no shared way to put the app into a known state before launch. A test that wants to begin as a returning user who has already passed consent, migration, onboarding and the login gate, or as a signed-in user, has to set those stored values by hand. I'd like simple shared setup for both cases, so start-up and signed-in tests stay short and consistent.

AppCase already starts a stub server, launches the activity the way the launcher does, and has reflection helpers for static fields. What it lacks is a way to seed the app's key-value store before launch. The start-up chain goes consent, v1 migration, onboarding, login gate, then tabs. Only the fresh-install test should walk it. Every other test wants to skip straight to the tabs. So I'm adding a repo() accessor built on RuntimeEnvironment.getApplication(). A returning() helper writes the consent key with PrivacyGate.POLICY_VERSION, plus "v1Migrated", "onboarded" and "skipLogin". Using PrivacyGate's own constants rather than literals keeps the helper correct when the policy version changes.

For signed-in tests, I'd rather register a real account on the stub than fake a token. So signIn(email) uses an Api against server.baseUrl() to send a register code, reads it back with server.lastCode, and registers. It then stores token, refreshToken (optional, so optString with a null default), and the user JSON, and clears "skipLogin" so the login gate counts the user as logged in. I'm assuming putKv with null clears the key; that still needs a look. A new StartTest should check that a fresh install consents, waits out the migration cap, skips onboarding and login, and reaches the tabs with isReady() true.